The order journey after checkout has no tests. Nothing checks what the payment screen does for each outcome: a failed payment, WeChat chosen on a phone without WeChat installed, or a successful payment by WeChat or Alipay. Nothing checks that an order moves between the order-list tabs as it is paid, shipped, received or cancelled. There is also a visible bug. After a buyer confirms receipt, the row stays in the "to receive" tab until the user refreshes by hand. Confirming receipt should update the list right away, the same way shipping already does.

The orders test class already drives the cart and submitting orders. Its last test ends with three orders under "to pay". Its `net` helper runs a NetUtils call until the reply arrives and fails on a refusal, but it throws the reply's model away. Nothing in the class opens `PayTypeActivity2` or follows an order through the other tabs of `OrderActivity`. That leaves the paying and order-list jobs without coverage.

The receipt bug is in `OrderFragment.confirmGetCommodity`. On success it only dismisses the wait dialog and shows "已确认收货". Its own comment admits the row keeps its old state until the next refresh. Shipping already reloads the list from page 0, so the shipped order leaves its tab. I'll call `getDataFromWeb(true)` in the receipt success path as well, and rewrite the comment to match. Without this fix, a test asserting that "to receive" is empty after confirming would fail.

To pay or cancel a specific order, I need its id. Rather than search the backend's order table for the newest row, I'll have `net` keep the model from `onSuccess` and return it. A small `order(goodId)` helper can then place a buy-now order through `commitBuy`, cast the model to `Version`, and read `getOrderId()`. The helper keeps its refusal assertion, so existing callers don't change. The callback parameter gets renamed so it doesn't shadow the new holder array.

The pay test logs in a buyer and places two orders, one for rice and one for oil. Both must show under "to pay". Tapping a row's `doit` button opens the payment screen. A `toast` helper clicks the button, idles the main looper, and returns the latest toast text. The test then pins the following outcomes:
- With nothing set up, the screen shows "支付失败".
- Choosing `pay_2` without WeChat installed shows "请先安装微信客户端". Installing a `com.tencent.mm` package through the shadow package manager turns that back into "支付失败", and the rice order stays at status 0.
- A successful WeChat payment shows "支付成功" and moves the order to status 1.
- For the other row, a successful Alipay payment shows "支付完成", the screen finishes, and the oil order reaches status 1.

Which row holds which order depends on the list's ordering, probably newest first. The status assertions will catch a mix-up.

The orders test covers the full lifecycle. A seller opens a shop with a good, and a buyer places two orders for it. One order is paid by calling the Alipay service directly. Switching users with `saveUser`, the seller ships from "to ship" (status 7 tab), and that tab empties. The order reaches status 2 and shows under "shipped" (tab 8). The buyer then confirms from "to receive" (tab 1), which must empty thanks to the fix. The order reaches status 3 and appears under "received" (tab 2). Finally, cancelling the unpaid order empties "to pay", and the order disappears from the backend store.

The payment services' success switches are static. A test that sets them would leak success into later tests, so an `@After` method resets both to false. I also need new imports: `assertTrue`, `PackageInfo`, `MyApplication`, `Version`, `ShadowToast`, and the two pay services.